The layout block accessors for a block's size have misleading names. The method every stacking routine uses as a block's vertical extent is named as if it were a right edge, and the one used as the horizontal extent is named as if it were a left edge. Anyone reading code that adds up rows, moves the paint transform down, or clamps an indent has to know that "right edge" means height and "left edge" means width. I want these accessors renamed for the height and width they return, across the whole layout hierarchy, with no change in layout behaviour.

In ColumnBlock, getRightEdge is used only as a height. addItem adds it to totalHeight. Both paint loops translate by it vertically after drawing each block. The ascent sums and the BottomUp and TopDown alignment sums add it up. The border painters take it from each TableRow2 as a row height, and the y cursor advances by it. getLeftEdge is used only as a width. computePosition passes it as the horizontal bound to resolveHorizontal for the Margin, Column, RightMargin, OutsideMargin and Page cases, and the indent clamp caps insert at getLeftEdge() minus the element width. The other layout classes, such as Column, FloatingBlock, the TableLayout and TextBodyLayout line holders, and the TextBodyRenderer block, use the two methods the same way. The names describe edges, but the values are extents.

The cause is only naming, but it has a cost. Code like ShapeFormat, which sets xPos from getRightEdge and yPos from getLeftEdge, looks like a coordinate mix-up even when the numbers are right. Comments such as "measured from the right edge" in FloatingBlock.getParentBottom have to be decoded before anyone can check them. A real axis mistake would be hard to see among code that only looks wrong.

I am doing a straight rename of the abstract methods and every override and call site. I am not adding correctly named wrappers and deprecating the old ones. Column, FloatingBlock, ColumnBlock and several inner block classes override these methods. If both names existed, an override of the old name would quietly stop being used by callers of the new one. Renaming everywhere at once, with @Override on each override, makes the compiler report any subclass I miss. I will also reword the comments that use edge wording, including the ones in ColumnBlock.addItem, Column.addLine, FloatingBlock and TextBodyRenderer.

Behaviour must stay exactly as it is. The renamed height method in ColumnBlock still returns getItemsHeight() when fixedAxis is set. The renamed width method still returns getHeightValue(). That name looks odd next to "width", but changing what it returns is outside this work. getBounds still builds its rectangle with top taken from the height accessor. Methods with similar names are separate accessors and stay as they are: getLeft, setLeft, setRight, getRightInset, getBottomEdge, getTopY and getBottomY. In RowBox, addRow accumulates the width into a field named usedHeight. I am only changing the accessor it calls, not the field.

Other places that need a check are the remaining files in the hierarchy: Page, RowBox, ColumnLayout, Paragraph2, StackBox, TableRow2 and the layout4 LayoutBlock used by TextBodyRenderer. The rename has to reach each of them, or the build breaks or an override gets lost. I also need to search for any reflective or string-based use of the old names. A stale TODO in TextBodyRenderer says the library call returns the bottom of the last line. I will keep it accurate to the new name without claiming more than I know.

The tests should show that nothing moved. For a fixed set of inputs, they should check the total stacked height of a ColumnBlock with and without fixedAxis, the positions computePosition returns for the Page and Margin cases, the clamped insert when an indent is wider than the block, and the TextBodyLayout BOTTOM and CENTER offsets. The values should match those produced before the rename. A compile-level check that no class still declares the old method names would catch overrides that no longer override anything.